On the event registration screen, pressing back while the add-attendees overlay is open brings up the discard-changes dialog when the form has unsaved edits. It should not. The screen can also crash when the state is not a form. Back should leave the overlay alone, and the screen should render safely in every state.

Right now the BackHandler that shows the discard-changes dialog is enabled whenever hasUnsavedChanges(uiState) is true, whatever else is on screen. Back therefore asks about discarding changes even while the attendee overlay is open. The overlay call also hard-casts uiState to EventRegistrationUIState.Form, so a non-Form state (loading or error, probably) would throw a ClassCastException when that code runs. I'll add !isAddingAttendees to the enabled condition so this handler steps aside while the overlay is open. I believe the overlay path already routes back to toggleAddAttendees, but I still need to confirm that, because without it back would leave the screen entirely.

For the cast, a safe cast with let is the simplest guard. The overlay only makes sense with form data, so it just isn't composed otherwise. Tests should check three things: with unsaved changes and the overlay open, back doesn't open the discard dialog; with the overlay closed, it still does; and a non-Form state renders without crashing.